Several SDK version checks and a permission result comparison use bare numbers such as 33 and 0, and one of them needs a comment to explain what 0 means. Readers must translate these from memory. The checks should state their intent directly so they read correctly and are harder to get wrong, with unchanged behavior.

In NotificationPermissionCoroutine, the POST_NOTIFICATIONS flow is gated on the SDK level being at least 33. It then compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The same pattern shows up elsewhere: NotificationSettingsCoroutine checks against 33, FeedbackAction against 29, and ComposeHelpers against 31 before reading Build.SOC_MODEL. The logic is correct, but its meaning lives in the reader's head or in comments.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 29 with Q, and 31 with S. The 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import, and its comment can go. The comment explaining why pre-33 devices skip the check still has value, so it stays. Each constant equals the literal it replaces, so behavior is identical and the comparisons keep >=.

Other files with bare version numbers probably need the same treatment and are worth a search. A test should pin down that the permission branch is taken exactly at API 33 and above and skipped below.